The app can crash when the promotions screen is requested while no activity is current, for example during a configuration change or while the app is going to the background. When there is no current activity, skip opening the promotions screen but still move on to the power mode controller.

Inside this runnable, the code reads the current activity from AppContext and then builds the WMPromotionsActivity intent before it checks whether that context is null. Building an Intent from a class with a null context probably throws inside the component-name setup. If so, the null check comes too late: the crash happens before we ever reach it. It also reads canEdit() from the data store for an intent that may never be used. The fix is to move the canEdit() read, the intent construction and both extras inside the existing null check, so all of it happens only when a context exists.

I won't return early on a null context, because switchController(new PowerModePresenter(sdkContext)) must still run after the check. The activity_state value of 1 and the is_allow_to_edit extra stay exactly as they are. A test should stub a null current activity and check three things: no exception is thrown, no activity is started, and switchController still gets a PowerModePresenter. A second test with a real context should confirm the intent still carries both extras.